In AgentControllerContractTest, the test setup builds the loopback server address with a fully qualified java.net.InetSocketAddress, while every other type in the file comes through imports. The setup should read consistently with the rest of the file. Test behaviour must not change.

In the @BeforeEach start method, the test creates a TServerSocket bound to 127.0.0.1 on port 0, so the OS picks a free port. The address is written as java.net.InetSocketAddress inline. The import block already pulls in java.util classes such as Arrays, Collections and HashMap by import, so the inline name is the odd one out and makes the long server-construction line harder to read.

The fix is to import java.net.InetSocketAddress next to the other java imports and use the simple name in the constructor call. I need to check that no other type named InetSocketAddress is imported or declared in the file, since that would clash. The bind host, the ephemeral port, the TSimpleServer with the Processor and TCompactProtocol factory all stay the same. No new test is needed: the existing contract tests should still compile and pass unchanged, which confirms the behaviour is unaffected.